The home-character behaviours name the last constructor argument they pass to HomeCharacter inconsistently. In the bench chicken-feeding scene it is called carrySpriteIndex, which misleads anyone reading it. That class also has a comment naming the wrong lifecycle hook for the rain listener, a redundant conversion, and an update2 that shadows its own parameter. The scene should read clearly and match its sibling behaviours, and what it does at runtime must not change.

BenchFeedChicken passes its last constructor argument straight through to HomeCharacter, yet calls it carrySpriteIndex. Sibling behaviours give the same slot other names again (personPos, index, size), and none of them says what the base class does with it. I am settling on flags across these classes, and the same default of 0 stays where one exists. The argument is positional, so callers should not need to change, but a named-argument call site would break. I will probably search for carrySpriteIndex= to be sure. In update2, the Long parameter dt is shadowed by a local Float dt. That compiles, but it is confusing. Renaming the parameter to deltaMs makes the milliseconds-to-seconds conversion plain.

There are two smaller fixes. choices.pick() is probably already typed as Int, which would make the trailing toInt() noise. I need to check its return type before I drop the call. The reset comment says the rain listener is added in onResume, but the addListener("rain", this) call probably sits in onEnter. I will confirm that method's name and correct the comment, because its whole point is explaining why removeListener in reset prevents duplicate callbacks. None of this should alter behaviour. A test should confirm that the scene still cycles state 2002 until rain arrives or more than 120 seconds pass, and that a reset followed by re-entry delivers only one rain callback.